The delete-contact operation used by the personal settings screen still compiles against the old cloud result wrapper `ResultObj` and its short `txt`/`ret` fields. The rest of the phone ops are moving to the project's common result type together. This one must follow so the module builds against a single result API. Success and failure reporting should behave exactly as today.

Today `DeleteContactOp` keeps a `ResultObj<Boolean>` from the cloud package. In the op step it checks whether the current activity is a `NewPersonalSetActivity`. If the result is non-null and its `txt` is null, it calls `deleteUserSuccess`. Otherwise it passes `result.txt` through `CommonUtil.getErrorString` to `deleteUserFail`. The sibling ops are being switched over in the same sweep: the profile `DeleteContactOp`, `RemoveProfileItemsOp`, `DelPicWallOp`, `GetPicWallOp` and `AddToBlackListOp`. In the new type the error text is `text` and the payload is `value`. If this op is left on the old type, the codebase straddles two result APIs.

I'll keep this a mechanical rename: swap the import, change the field to `Result<Boolean>`, and read `text` wherever `txt` was read. This op never touches the payload, so only `text` matters here. I won't add conversion shims or keep the old class alive, because every caller is being updated together.

The comment above the check names the field, so it gets updated too. The null-result path dereferences the result in the else branch. `RemoveProfileItemsOp` already guards against that, so this branch deserves a separate look. A test should pin that a non-null result with null `text` calls `deleteUserSuccess`. It should also pin that a result carrying error text calls `deleteUserFail` with the mapped string. The service call that fills the result probably needs checking to confirm it now returns the new type.